When a subtitle frame's lines change to new text of the same length per line (for example, one word swapped for another of equal length), the frame ignores the update. It keeps showing and storing the old text. Any real text change should be accepted and saved.

The `lines` setter in `SubTitleFrame` skips the update when both the old and new lists are non-null, have the same size, and each line's `text.length` matches. The length check was meant as a cheap "nothing changed" test. It wrongly treats edits such as corrected typos or same-length replacements as no-ops. Then `field` and `linesStr` keep the stale content. The fix is to compare `text` by equality rather than by length. That changes the intent stated in the comment from equal lengths to identical text, skipping only identical content, and drops the false positives. A full deep comparison of line objects could also work, but the check is only about text, and string equality is enough.

The later code that edits `lines` in place and then rewrites `linesStr` relies on this same shortcut. It expects the list parsed back from that JSON to pass the check so the existing list and line objects are kept. Under equality that still holds, because the parsed text is identical, not merely the same length. Only its comment needs rewording. A test should set lines, then assign lines with equal-length but different text, and assert that `lines` and `linesStr` reflect the new text. It should also assert that assigning identical text keeps the same list instance.